The bike-lookup operation stores the search radius and the result cap in fields named zoomLevel and pageIndex. Those names have nothing to do with the values they hold, so anyone reading or writing the operations can easily misuse them. Please give these fields names that say what they hold, without changing behaviour.

Right now AbstractGetBikesOperation reads the RADIUS_KM extra into params.zoomLevel and the MAX_RESULT extra into params.pageIndex. A comment is the only thing warning subclasses that they must read those oddly named fields. GetBikesOperation then caps zoomLevel at RADIUS_MAX_KM, sends a zero radius as 1, and sends pageIndex as the result limit, where 0 means DEFAULT_RESULTS. The cause is simply that CoordinateData uses generic names. Local search and the car-distance payloads have the same problem, so I'm renaming their fields to match their extras too.

I'm renaming the fields in CoordinateData itself to radiusKm and maxResult. The other option would be to keep the names and document them more, but that still leaves a trap for the next reader. Once the holder is renamed, the misleading comment here can go. Every reader has to be updated at the same time, GetBikesOperation in particular, and I should check for any other users. This is a pure rename, so the cap and the zero handling stay exactly as they are. A test should check that RADIUS_KM and MAX_RESULT extras end up as the request radius and maxresults. It should also cover the cap, a zero radius becoming 1, and a zero maxResult becoming the default.